The user-settings test and the other Robolectric UI tests each write their own steps for typing into fields, reading the latest popup, and answering the photo picker. For the picker, that means creating a JPEG, starting UpLoadPicActivity from the recorded intent, choosing the album and passing results back by hand. The same steps are copied into the account, mine and volunteer test packages, and they drift apart. They should be shared steps that any test can use, so that the profile test reads as a user's actions: type a name, pick a head photo, enter an ID card number.

Today the profile test in UserSetTest casts the nickname view to EditText and calls setText directly. It even keeps the card EditText in a local variable so it can type into it twice. The avatar step is about a dozen lines of Robolectric wiring. It takes the next started-for-result intent from shadowOf(set), builds UpLoadPicActivity with that intent, and waits for the popup. It clicks tv_pw_uploadPic_picture and grabs the album intent. It writes a 40x40 JPEG into the cache dir, feeds it back with receiveResult, and then relays the upload activity's result code and intent to the settings screen. None of that is about user settings.

AccountSteps already has exactly these helpers: type, popup, photo (a small JPEG whose colour comes from the name), and pickPhotos, which answers the UpLoadPicActivity the screen started last. They are package-private to the account tests, though, so mine and volunteers re-implement them. The root cause is where they live, not how they work. I'm moving them into AppTest, the common base. That is why AppTest gains imports for EditText, PopupWindow, ClipData, Bitmap, Uri, File/FileOutputStream, ShadowActivity and RuntimeEnvironment. AccountSteps drops its copies and keeps only the login, prompt, unverified-account and uploaded-file steps. It also starts reading prompt titles through a shared text(popup(), id) overload, so AppTest probably needs a text variant that takes a PopupWindow. The volunteer ServiceTest gets the same treatment with type and its own order helpers.

I'd rather promote the existing helpers than make a second copy in MineTestBase. A per-package copy is how the duplication arose, and the account version of pickPhotos already handles several photos, so it covers all callers. One detail to keep: the old inline avatar code made a 40x40 bitmap, while photo() makes 40x30 with a tinted colour. The settings test only checks that the upload goes through, so the dimensions don't matter, but I should not assert anything about size.

With the helpers in the base, UserSetTest loses all its android and Robolectric imports except what it still needs: R, the activities, JsonObject, the JUnit asserts and the date classes. The ID-card flow becomes two type calls on R.id.et_card_user_set, which re-finds the view each time. That is fine because the activity stays the same. The invalid number 110105194912310021 must still raise "请输入正确的身份证号码|确认". The valid 11010519491231002X must still end in "保存成功|确定".

The test should keep pinning down the same things as before. The nickname loads as 小明 and is changed to 小红. The birthday reads 1990年|05月|01日 and, after picking thirty years back, shows 30岁. The bad ID is rejected, and the good one saves, with the avatar picked through the real UpLoadPicActivity path inside pickPhotos. After moving the helpers, I also need to check that every account test still compiles against the inherited versions, and that nothing relied on AccountSteps' old waitForPrompt() requiring isShowing().